On the "my topics" screen, both the own-threads tab and the replied-threads tab always load data for the fixed user ID "78", whatever account is logged in. Each user should see their own threads and replies, so both tabs must query for the current logged-in user.

Right now the click handler has two radio cases. One sets isReply to false and calls getMyThreads with 14; the other sets isReply to true and calls it with 1401. Both run only inside the isLogin check. Both pass Constant.PAGE and the literal string "78" as the user argument. That literal looks like a leftover test account, so every logged-in user gets that account's list.

The fix is to pass the logged-in user's ID in both calls, using the existing getUserId_2() accessor. The name is unclear, and I still need to check that it returns the same kind of ID the thread request expects rather than some other identifier. Because the calls sit behind isLogin, the ID should be available, but getUserId_2() could still return null or empty in some state. That is worth checking. A test should confirm that each tab requests its own type code (14 or 1401) with the current user's ID, and that a different login yields different results.